AvatarCircleView has two problems. When it is given a non-bitmap drawable with no intrinsic size, such as a plain color drawable, it fails because it tries to rasterise it at zero or negative dimensions. Also, when its size isn't fixed exactly, it measures itself at the inner size only, so the border gets clipped. The view should handle sizeless drawables and size itself to include the border on both sides.

For a drawable that isn't a BitmapDrawable, the view rasterises it into a fresh ARGB_8888 bitmap using getIntrinsicWidth() and getIntrinsicHeight() directly. Drawables such as colors or shapes without a set size report -1 there, and Bitmap.createBitmap rejects non-positive sizes. I keep the intrinsic size when it is positive, because that is the existing behaviour for sized drawables. Otherwise I fall back to the view's current getWidth()/getHeight(). These can still be 0 before layout, so I clamp each with Math.max(…, 1) so creation never throws. Each axis is decided on its own, which also covers a drawable with only one intrinsic dimension. The later setBounds call already uses the canvas dimensions, so it adapts on its own.

In onMeasure, any mode other than EXACTLY falls back to innerSize or innerHeight. The comment that follows says the inner diameter excludes the border on both sides, so the natural size should add borderWidth * 2 to each axis. Adding the border on both sides is what keeps the computed inner diameter equal to innerSize. The EXACTLY path stays as it is. Tests should cover three things: a ColorDrawable set on an unlaid-out view does not crash, a drawable with intrinsic size still rasterises at that size, and WRAP_CONTENT measurement equals the inner size plus twice the border.